The sizes of spawned platform items are hardcoded as bare numbers in several places. Chest and rare chest footprints, the dynamite barrel footprint, the money bag spawn offset and landing margin, the chest placement height in the chest part generator, and the barrel explosion radius are all written as literals. These copies can drift away from the real entity dimensions. A tweak to an entity's size then leaves placement and overlap checks silently wrong. Each value should be defined once, on the entity it describes, and every user should read it from there.

Right now initItems builds each PlatformItem with literal half-extents. Both chests use 0.45f by 0.35f and the dynamite barrel uses 0.3f by 0.375f. The money bag's createCustom subtracts 1f from platformType.width to get the usable span. It then lifts the bag by platformType.halfHeight plus 0.35f. ChestPartGenerator repeats the 0.35f lift for a chest, and DynamiteBarrelController passes 3.5f as the explosion radius. None of these tie back to the entity definitions. The 0.35f means chest half-height in one place and money bag radius in another, which is how drift creeps in.

My plan is to expose public constants on the entity classes: HALF_WIDTH and HALF_HEIGHT on Chest, RareChest and DynamiteBarrel, RADIUS and LANDING on MoneyBag, and EXPLOSION_RADIUS on DynamiteBarrel. Every caller then references those. I keep separate constants on RareChest even though its size matches Chest today, so the two can diverge later. I could have pulled the sizes from each entity's body or texture at runtime, but PlatformItem needs them before any entity exists, so static constants fit better. The values must stay exactly as they are now, so placement does not change. The entity factories themselves should probably build their physics shapes from the same constants, and I still need to check that.

A test should pin down that item placement on a platform is unchanged. A chest should sit at halfHeight plus its half-height above the platform centre. A money bag should stay within width minus LANDING. The barrel explosion radius should also be unchanged.